Strings read from bundle XML files come out truncated. When an entry's text or a data element's alt name contains an entity such as &amp;, only the last fragment survives, so "Tom &amp; Jerry" loses its beginning. Text a data element has after a nested data child is dropped as well. I want the full text of each entry and each data element, trimmed of surrounding whitespace, with whitespace-only text still leaving the value unset. Nested data elements should each keep their own alt name, and the parent should stay open after its child closes.

Right now `characters` handles every chunk the parser delivers on its own. If the chunk still has characters after `replaceFirst("\\s+", "")`, it overwrites `currentSubEntry.value` (inside an entry) or the current entry's alt name (directly inside data). The parser splits text at entities, so a value with `&amp;` reaches the handler as several chunks and the last one wins. The stored value also keeps whatever whitespace surrounded that chunk. Nested data has a second problem. Closing any data element sets `inData = false` unconditionally, even though `currentEntry` moves back to the parent. Any text the parent has after its child closes is then ignored.

The fix is to stop assigning per chunk and instead accumulate, assigning once when the element closes. Each open data element needs its own buffer. A parent can have text both before and after a child, and that text must not mix with the child's. So I keep a `Deque<StringBuilder>` and push a new builder when a data element starts an entry. `characters` appends to the top builder, and on close I pop it, trim it, and call `setAltName` only if something is left. Entries don't nest within one another, so a single `entryText` builder is enough. I clear it when a sub entry starts, and on entry close I trim it and set `currentSubEntry.value` if it is non-empty, before `addSubEntry`. I considered concatenating chunks onto the existing field values. That would break the "whitespace alone sets nothing" rule and would still mix a parent's text with its child's, so separate buffers are cleaner.

For the nesting issue, after closing a data element I set `inData = currentEntry != null`. Once `currentEntry` has moved back to the parent, the parent is still open and its trailing text is collected again. At the outermost level `currentEntry` becomes null and `inData` ends up false as before. Text inside an entry is still routed to `entryText` first, because that branch is checked before the data branch. That means a data element's alt name never picks up sub entry values.

There are edge cases to watch. The push happens only inside the branch that creates `currentEntry`, and the pop happens only when `currentEntry != null` on close. I need to confirm those conditions always pair up, otherwise `pop` or `peek` could hit an empty deque. I also want to check whether `resetState` should clear the deque and `entryText`, in case a parse is abandoned midway and the handler is reused. One behaviour changes: values are now trimmed, where before they kept the chunk's leading and trailing whitespace. Anything consuming these strings that relied on that whitespace would need a look.

Tests should pin down the following. An entry value and a data alt name containing `&amp;` come through whole and trimmed. Whitespace-only text leaves the value and alt name unset. A nested data child gets its own alt name. A parent with text both before and after the child gets that text joined, and later siblings still attach to the parent.